The tests for the doctor certification form no longer drive the screen the way a real user does, so they are unreliable. The form expects the storage permission that a user grants when asked, but the tests open it without that permission. They also press views directly, and they read the address popup the instant the row is pressed, assuming it already exists. The flows should behave as a user sees them: permission granted, presses going through the project's usual click path, and the place picker awaited until it appears. Certification, missing-field prompts, editing and exit should keep their current checks.

Today every test in AuthTest that opens AuthActivity does so with a bare start(AuthActivity.class, "type", ...). Buttons are pressed with findViewById(id).performClick(), in the main flow, in the missing-field test, on the signature pad, on the state screen, and inside the choosePhoto and pick helpers. For the address, certifyNewDoctor presses ll_address and at once takes getLatestPopupWindow() from the application shadow. It then reads rcv_two from that popup and waits only for the cities list to lay out and fill.

The form probably needs WRITE_EXTERNAL_STORAGE before its photo and signature work can run. Photos go through the image picker, and the signature is written to a file that is later uploaded. Without the grant, the activity would stop to ask for it, and the picker and upload steps would not go ahead. The address popup is a second problem. Fetching it straight after the press assumes the popup is created synchronously. If it shows up a moment later, for example after the place data loads, getLatestPopupWindow() returns null and getContentView() fails before the existing wait is even reached.

For the permission, I am adding one private helper, startAuth(type). It grants the permission on the application shadow and then starts the form. Each test that opens AuthActivity, the three with type "0" (certification, missing fields and exit) and editing with "1", goes through it. That keeps the grant next to the start and stops a future test from forgetting it. I prefer this to a @Before method because blankSignatureIsRefused only opens HandSignatureActivity, and I don't want to change what that test exercises. The new MDT test does grant the permission in @Before, but it opens screens that all need it.

For presses, I am switching to the click helper that LoginTest offers, next to its existing type and started helpers. Sibling tests use a similar helper, and the MDT test calls enableClicks. So the app probably has some click gating that a raw performClick bypasses or trips over. Going through the shared helper means these tests press views the same way the others do, instead of relying on a direct call that could be swallowed. The private helpers choosePhoto and pick move over too, because they are where most of the presses happen. The swap covers the screen, the pad and the state screen alike. The android.widget.PopupWindow import goes away, and Manifest comes in.

For the address popup, I am first waiting until getLatestPopupWindow() is non-null. Only then do I take its content view as places, look up rcv_two, and keep the existing wait for layout and child count. One edge case: I read the popup a single time after it appears, so the lambda uses a fixed view rather than fetching it again. The first city click and the "北京市.北京市" assertion stay as they are.

What the tests pin down does not change. After submit, certification lands on MainActivity with the "资料已成功提交" toast, and the saved detail is read back. The state screen shows "认证资料审核中" and returns to MainActivity. The missing-field prompts stay "请上传头像" and "请选择地区". A blank signature gets "还没有签名！" and leaves the pad open. Editing shows 李明's saved name and field. Exit clears login_token and opens LoginActivity. Only the way the screen is reached and pressed changes, not the behaviour being checked.